The keyboard still supports an emoji key: when the emoji-key setting is on, the space bar shrinks and a ☺ key can appear. That key no longer belongs on this keyboard, so it should go away entirely. The space bar should always take its full width, the emoji setting should no longer affect how keyboards are built or cached, and the class documentation should list the special key words that the layout rows actually use.

Right now KeyboardLayoutSwitcher treats the word "emoji" in a layout row as a special key and builds it with CODE_EMOJI (-11) and a ☺ label. widthUnits gives "space" 4 units when params.showEmojiKey is true and 5 otherwise, so the space bar shrinks to make room. The cache key also includes showEmojiKey, which means each layout is cached twice depending on that setting. Removing the key means all three of these go, not just the creation branch. Otherwise space would still shrink for a key that is never drawn, and cache entries would split on a setting that no longer matters.

I am dropping the support outright instead of keeping the flag and forcing it to false. Keeping the flag would leave a width branch that can never run and a cache key component that never changes. The trap is the default branch of key creation: if a row string still says "emoji", it would become an ordinary key labelled "emoji" with code 'e'. The row arrays for the layouts therefore need checking to make sure none still name it. Any other use of CODE_EMOJI or showEmojiKey, such as action handling or a settings screen, also still needs a look. The doc comment should name the special words the rows really use, which I take to include symbols_shift, though I should confirm that word is actually handled.

A test should pin down three things. Space is 5 units wide no matter how showEmojiKey is set. The cache key no longer varies with that setting. No layout produces a key with code -11.